In the charges adapter, Html.fromHtml receives a bare 63 as its flags argument on API 24 and up. Nobody reading it can tell which parsing mode that is. It should name the framework's mode so intent is obvious, with the rendered text unchanged.

The adapter builds small HTML snippets, such as a money value wrapped in a red font tag followed by the unit, in two places. On Android N and later it passes them to the two-argument Html.fromHtml with the literal 63, and older versions use the one-argument overload. To my understanding, 63 is the value of the framework constant Html.FROM_HTML_MODE_COMPACT. Writing that name keeps the same flags and behaviour but says what the number means. This is part of a wider cleanup that swaps magic numbers for named constants elsewhere: adapter types, request codes and page size.

I'll use the framework constant rather than a local field, so there is no second definition to keep in sync. That constant only exists from API 24, and both call sites already sit inside the SDK_INT >= N check, so the guard still covers it. The pre-N branches stay exactly as they are. Since the value is identical, a test only needs to confirm the text still shows the coloured amount followed by the unit on N and later.